The item log for an electronic ticket shows only the log type and time. The server also sends the ticket's code, the time it becomes valid and the time it expires, but these are dropped when the log is read. Users need to see them in their ticket history.

ItemLog maps log_time and the other log fields from the server's JSON. It has no field for the ticket's code, its begin time or its expire time, so whatever the server sends for those never reaches the screens. I am adding code, begin_time and expire_time as mapped fields with getters, following how logTime is already mapped. Item is getting similar log and validity fields at the same time, and I want the two to use the same JSON names. Only getters are needed, because these values come from the server and the client does not set them.

I keep beginTime as a Long so a missing value stays null. I make expiredTime a primitive long, which matches Item's expireTime; a missing expire_time then reads as 0, and a screen has to treat 0 as "no expiry" rather than as a date. A test should deserialize one log with all three keys and one log without them, and check the mapped values and the null and 0 defaults. The views that list tickets still need a look so they actually show the new values.